The activity screens are full of redundant casts on view lookups, such as (ListView), (ProgressBar), (TextView), (ImageView), (EditText) and (ImageViewRounded) in front of findViewById calls. They clutter the code, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. I'd like these casts cleaned out across the activities, starting with the conversations screen, with no change in behaviour. Every field and local should still get the same view it gets today, and the build should compile cleanly with fewer warnings.

In the conversations activity, onCreate fetches the ListView lvForNoti, the ProgressBar prog and the two TextViews bildirim and bildirim2 through findViewById. Each call is wrapped in an explicit cast to the target type. The same pattern shows up when the custom action bar views are inflated. The ImageView lookups for imageButton2YeniOks and imageButton2YeniOk, and the EditText au for editTextArama, are all cast. So is the ImageViewRounded foto in the profile alert built from kisi_profil_alert. None of these casts does any work. Both Activity.findViewById and View.findViewById are generic and return a type parameter that extends View, so Java infers the type from the variable being assigned to. These look like leftovers from when findViewById returned a plain View.

The fix is to drop the cast and keep the assignment. I prefer this to moving to view binding or another lookup scheme, which the code might seem to invite. Those would change layouts, build setup and field declarations across many screens for what is only a warning cleanup. Dropping the cast changes nothing at run time. A wrong id or a type mismatch still fails with a ClassCastException at the point of assignment, just as the explicit cast does now. The prog.setVisibility(View.VISIBLE) call and the listener setup that follow stay exactly as they are.

There are a few edge cases to watch. Inference only works when the target type is known. Plain assignments to typed fields and locals are fine, and so is a lookup passed directly as a call argument, but a lookup chained into a method call would lose its type and must keep an explicit type or go into a typed local. None of the lookups in this activity are chained like that. Custom types such as ImageViewRounded infer the same way, because they extend View, so foto needs no special handling.

The same cleanup should run across the other activities, so the codebase stays consistent and the warning count actually drops. That covers the search screen, the view-history screen, the main activity with its menu badge TextViews and the admin Buttons, and several others. One thing to watch elsewhere is a non-findViewById cast such as (LayoutInflater) on getLayoutInflater(), which is already typed and can also lose its cast. The (LayoutInflater) on getSystemService is not redundant, because that method returns Object, so it has to stay.

There is no real logic to unit test here. The check is that the project compiles without errors, that lint reports fewer redundant cast warnings, and that a quick smoke run of each touched screen shows the list, spinner, notices, action bar buttons, search field and profile photo behaving as before.